Throughout the app, screens read the stored session id and user id with AppsLocalConfig.readConfig and pass a bare literal 5 as the last argument to say "read this as a string". That magic number tells a reader nothing, is easy to mistype, and has to be copied exactly into every activity and fragment that sends a request. The order detail screen, the after-sales, logistics, address, message, comment and similar screens should instead state plainly, by name, that they are reading a string value. Behaviour must not change: the same values are read and sent as before.

In this activity, postData, postRemindData, postSureGetData, postApplySaleData and onWeixin each fetch the session id through AppsLocalConfig.readConfig(this, "sessionid", "sessionid", "", 5). They cast the result to String and put it into the request parameters. The trailing 5 is the value-type selector. Nothing at the call site explains it. The cast to String and the empty-string default are the only hints that 5 means "string". The same literal appears in many other activities and in LeftFragment, sometimes twice in one method when user_id is read as well.

I want a named constant on AppsLocalConfig, TYPE_STRING, and every call site should use it. Putting it on the class that interprets the argument keeps the meaning next to the code that switches on it. The alternatives are a local constant in each activity, or a new readString helper. Local constants would repeat the problem. A helper would touch the config API more broadly than a pure rename needs. TYPE_STRING has to be a compile-time int equal to 5 so that readConfig's behaviour stays the same. I still need to look inside readConfig to confirm that 5 really is its string branch before I fix the value. If AppsLocalConfig has other type codes, they probably deserve names too, but this pass only needs the string one.

The replacement is mechanical, but it spans many files: this activity, RewardRuleActivity, SaleAfterDetailActivity, AgreeActivity, the three logistics screens, LeftFragment, MycodeActivity, MyMessagActivity, MyAddressActivity, SexActivity, CommentActivity and others. I should search the whole project for readConfig calls that end in a bare 5 so none are missed. Leftover literals would still compile, but they leave the code inconsistent. I also need to watch for any place that passes 5 to mean something else, such as a readConfig call on a non-string key, and leave that alone. The keys, default values and casts stay exactly as they are.

A unit test should check that AppsLocalConfig.TYPE_STRING equals the code readConfig treats as a string. It should also check that writing a string under "sessionid" and reading it back with TYPE_STRING returns the same value, and that a missing key returns the "" default. That pins down the behaviour the rename must preserve.